The browser activity spells out several standard Android intent actions and extra keys as raw string literals: the launcher shortcut extras, the media search action and the connectivity change broadcast. These are easy to mistype, hard to search for, and drift from the framework's own names. I want the standard ones to use the platform's published constants instead, with no change in behaviour. Shortcut creation, search intent handling and network change registration must keep working exactly as they do now. App-specific action strings are out of scope.

The activity builds a launcher shortcut by broadcasting com.android.launcher.action.INSTALL_SHORTCUT with three extras whose keys are the literals "android.intent.extra.shortcut.NAME", ".ICON" and ".INTENT". When it handles incoming intents, in the startup path and again in the new-intent path, it compares the action against Intent.ACTION_SEARCH, a literal "android.intent.action.MEDIA_SEARCH", Intent.ACTION_WEB_SEARCH and a literal voice search results action. During launch it also registers NetChangeReceiver with a filter that uses a literal "android.net.conn.CONNECTIVITY_CHANGE". The mix is odd: some framework names already go through constants, while others are hand-typed beside them.

Each of these literals has a public SDK constant with the same value. For the shortcut extras these are Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT. MediaStore.INTENT_ACTION_MEDIA_SEARCH covers the media search action, and ConnectivityManager.CONNECTIVITY_ACTION covers the connectivity broadcast. Because the values are identical, swapping them in changes nothing at runtime. The shortcut payload the launcher reads stays the same, and so does the receiver's filter. What I gain is that a typo can no longer slip through silently: a misspelled constant fails to compile, while a misspelled string just never matches. Usages also become findable through the IDE.

I need a new import for android.provider.MediaStore. I expect ConnectivityManager is already imported in this file, but I still need to confirm that, because the registration code otherwise never mentions ConnectivityManager. The media search comparison appears in two places, the startup intent parsing and the later branch that calls stopSearch and clears WiseLinkHelper.launchedFromBrowser. Both need the same replacement so the two paths stay consistent.

I'm deliberately leaving some strings as they are. The com.qihoo360.browser.net.NetChange.INITIALIZE action is the app's own and has no framework counterpart. I'll also keep the INSTALL_SHORTCUT action and "android.speech.action.VOICE_SEARCH_RESULTS" as literals for now. I'm not certain there is a public constant for either that I can rely on at the API level this code targets, and I'd rather not widen the change on a guess. I could introduce local constants for everything, but that would just duplicate what the SDK already publishes for the standard names.

Since behaviour shouldn't change, tests should pin the existing contract rather than anything new. An intent with the media search action and a SearchManager.QUERY extra should still yield that query as the URL in both intent paths. The shortcut broadcast should still carry the name, icon bitmap and launch intent under the expected keys. The registered filter should still match both the connectivity change action and the app's INITIALIZE action. Comparing against the raw string values in the test, rather than the constants, would catch any mismatch between the two.